When a bank login attempt comes back from the server but isn't successful, closing the login screen sends no bind-changed notice. The screen that opened it keeps stale bind state. Any answer from the login attempt, success or not, should trigger that notice when the screen closes.

Right now `onNext` in the login subscriber sets `bindSucceeded` only inside the branch where the actuator is non-null and `getLoginSuccess()` is true. That is where it unsubscribes the request and goes on to handle `loginInfo`. If the stream emits a null actuator, a null success flag, or false, the flag stays false, and `onDestroy` skips the bind-changed notice. A failed attempt may still have changed server-side bind state, so the caller should be told to look again.

The smallest fix is to set the flag at the top of `onNext`, before the success check, and leave the success branch unchanged. I'm keeping it in `onNext` rather than also setting it in `onError`. That way only results the stream actually delivers count, not transport failures. The field name no longer fits, so I'll at least update its Javadoc. Renaming it probably touches other readers and needs a look.

A test should pin down two cases. A login that emits an unsuccessful result, followed by finishing the activity, sends the notice. A screen closed before any result is emitted does not.